During KYC upload, the member photo picker saves its image under the same file name as the shop image, "ShopCard", in the same "DemoKYCFolder". So the two images can collide, and one upload may overwrite the other. The member photo needs its own file name, so both images stay separate and each is the right one when it is submitted.

In three places in KYCUpload, memberPotoImagePicker is set up with setFileName("ShopCard") and setFolder("DemoKYCFolder"). That is the name the shop image uses. One of those spots even carries a comment saying the two can share a file name in the picker's folder. If the picker writes to a path built from folder plus file name, a member photo taken after the shop image probably replaces it on disk. Any later read of the shop image then gets the member's face. The fix is to give the member picker a distinct name, "MemberCard", at all three call sites, and drop the comment that describes the shared name.

I am keeping the folder, colour and listeners as they are, since only the name clashes. I considered moving the name into one shared constant. For now I am keeping the edit minimal and consistent across the three copies, and all three must change together or some flows will still collide. I still need to check whether anything reads the member file back by name, such as upload code or a cleanup step, and whether it expects "ShopCard". A test should capture the shop image, then the member photo, and confirm that two distinct files exist and each holds its own content.